The exam-question table classes in the local database layer have picked up small readability problems. One place spells out the fully qualified Gson TypeToken even though the short name is used elsewhere in the same file. The JSON export builds a temporary variable only to return it. Query arguments sit in a variable with the misspelled name "selectionArgus". Parameter and local names across sibling table classes are vague or inconsistent. The wanted outcome is a consistent, readable style in these classes with no change in behaviour.

In the image-links question table, addRecordsFromJson parses the JSON with a fully qualified com.google.gson.reflect.TypeToken. The JSON export further down already uses plain TypeToken, so the short form is probably imported, though I should confirm that before relying on it. The export assigns gson.toJson(...) to a local json and then returns it on its own line. getCompleteRecordsInList builds a one-element array named selectionArgus and passes it to db.query. All of this works. The cost is noise and a misspelling that someone will copy into the next table class. The plain-text question table has exactly the same shape, so I fix both in the same way.

My approach is purely mechanical. I use the short TypeToken name, return the toJson result directly, and rename selectionArgus to selectionArgs. The parse still gives null for empty or blank input, and iterating it still throws. The existing comment describing that should stay accurate, so I leave both the comment and that behaviour alone.

I'm not adding a null guard because it would change behaviour, and that is out of scope here. In the sibling classes I rename the interface's second parameter to optionalData, and vague locals such as tempItem, tempList and dataSource_exam_rationales_AL to descriptive names. In the rationale class I drop a needless ArrayList cast. The remaining table classes still need a look so the naming stays uniform. Tests should pin down unchanged behaviour: the JSON round-trip, a filtered query matching on the where value, and a rollback with the table left unchanged on bad input.